EventDispatcher keeps a frame counter that nothing reads. Every rendered frame and every texture update takes a lock only to bump that number. Frame dispatch should carry no hidden state and no lock cost. This matches the cleanup of other unused bookkeeping in the ads code.

Right now dispatchFrame and onFrameUpdate are both synchronized, and each one increments a private frameCount. getFrameCount, also synchronized, exposes that value. dispatchFrame's doc comment says it counts a rendered frame, and that counting is the only work either method does. These are per-frame callbacks, so each frame takes the dispatcher's monitor. I probably can't find any reader of getFrameCount, but I still need to search the project for callers before removing it. Alongside this, LoadTracker is losing its counter, EventReporter its kept reports, and ConfigLoader its unused fields.

I considered switching to an AtomicLong to avoid the lock. I'd rather drop the field, the getter and the synchronized modifiers entirely, because keeping a count nobody uses just keeps the cost. That leaves both methods as empty final methods with the same signatures, so existing callers still compile. A test should check that dispatchFrame and onFrameUpdate can be called, including concurrently, without throwing and without changing isPlaying or kind.